The theme layer has several names for the same thing: LocalTravelTiTypography, LocalTraveltiTypography, traveltiTypography and others. Screens mix them, which makes styling hard to follow and maintain. Every screen should read typography, colours and dimensions through one consistent set of theme accessors.

This composable takes its text style from LocalTravelTiTypography. Header rows use subtitle copied with FontWeight.Bold, and normal rows use body. Other screens use differently cased providers such as LocalTraveltiTypography, or top-level values such as traveltiTypography. The theme is moving to one LocalTypography (plus LocalDimensions and LocalColors), so this file has to follow along. Its only usage is in Item, so I change the import and the two style lookups. Headers map to subtitleBold and body rows map to bodyText. I keep the explicit FontWeight.Bold copy even though subtitleBold is probably bold already. Keeping it means the header weight cannot drift if that style changes.

The rest stays as it is: header text is still uppercased, the -1.5.dp offset is unchanged, and the header/body switch still depends on isHeader. The other screens get the same rename in their own files. Someone still needs to check that subtitleBold and bodyText match the old sizes and line heights. A screenshot test of a header row and a body row would pin down that the rendering is the same.